The shared test helper that drags a pull-to-refresh view only positions a ListView before pulling up from its end. Pulling down from the top does not first put the list at its top, so a list that has scrolled may not be refreshed by the drag. Other screen tests (the reward task and station lists) need both directions to work. The photo-flow test also picks any photo that belongs to a task, although the "same effect" button appears only for photos made with an effect. It also does not check which screen the comment button opens.

Right now `pull(view, up)` only prepares a ListView when `up` is true. It selects the last item, idles the main looper, scrolls far down with `scrollListBy(100000)` and idles again, and only then builds the motion events. When `up` is false it skips all of that. The pull-down then relies on the list already sitting at its top. For a list that has been scrolled, or that has moved after a load, the pull-to-refresh view probably will not treat the drag as starting at its top edge, and the refresh never fires. The reward fragment tests are going to use this helper on task and station lists, so both directions have to be dependable.

I will keep one branch for ListView and choose the direction inside it. Pulling up selects `getCount() - 1` and scrolls by +100000. Pulling down selects 0 and scrolls by -100000. I keep the looper idles where they are. I could add a separate branch for pulling down, but that would duplicate the same four steps. I will not change the timed drag that follows. Views that are not ListViews go on as they do now, with no positioning.

The photo-flow test picks its photo with `activityId != 0` and then clicks `photofolow_filter`, expecting TakePhotoActivity with the photo's `effect`. The "same effect" control is shown only when the photo has an effect. So a task photo with a null or empty `effect` would make that click produce no intent, or an intent for the wrong reason. I will tighten the filter to require a non-null, non-empty `effect` as well. The catch is that `findFirst().get()` will throw if the stub store has no such photo. I still need to check that the store's data includes a task photo with an effect.

The four link checks repeat the same pattern, and the message one never checks its target class. I will turn them into a table of view id, expected activity class, extra key and expected value, and loop over it. Each row checks the component class name and the extra. This adds the check that the message button opens CommentActivity. For the extra I will compare using `getExtras().get(key)`, which means comparing objects. That works only if each extra's boxed type matches the expected value: Integer for `photoId` and `activityId`, String for `effect` and `path`. The app probably puts ints there, but a long or a string id would break the check, so I will confirm how each extra is stored.

Afterwards the test should pin down that every link button opens its expected activity and carries the photo's values. Through the reward tests, it should also show that pulling down really triggers a refresh on a list that has been scrolled. The callers of `pull` with `up` set to true should behave exactly as before.